In both filter panels (search and category), a group's collapsed state depends on two things: a public default flag and a per-group record. If that flag is ever changed, every group not yet toggled changes with it. Groups should always start collapsed, keep only their own expanded or collapsed state, and all collapse again on reset.

Today each group row answers `getHide()` by looking up its `AttrMixVO` in the `groupHide` map and falling back to the adapter's public `isHide` field when there is no entry. So a group's state comes either from its own entry or from a shared, writable default. `collapseAll()` has to reset both. Because `isHide` is public, anything holding the adapter could flip it and silently expand every untouched group. It also makes the state harder to reason about. The only state that matters is which groups the user has opened, so I'll replace the map and the flag with a set of expanded groups. A group is hidden unless it is in the set. `setHide` adds the group to the set or removes it, and `collapseAll()` just clears the set.

Both adapters get the same treatment, and the category adapter's class comment needs to drop its mention of `isHide`. Removing a public field means I still need to check the rest of the project for anything that reads or writes `isHide`. Membership relies on `AttrMixVO` equality and hashing, exactly as the map keys did before. Tests should cover these cases: a fresh group reports hidden; expanding one group leaves the others hidden; hiding a group again removes it; and `collapseAll()` returns every group to hidden.